In the bill application list, a row whose data lacks one of the expected keys keeps the text and click listener left over from whatever recycled row it came from. Stale entries then show wrong details and open the wrong item. Such rows should appear blank and do nothing when tapped.

In getView of BillShenqingAdapter, the holder comes either from a new inflation or from convertView.getTag(). After that, a try block fills mark, name and the other fields by calling toString on values from mData.get(position). If a key such as "Cc_ApplyMark" or "Cc_Name" is missing, get returns null and toString throws. The catch only logs the exception. On a recycled view, every field after the failing one still shows the old row's text, and the listener set for the earlier position still fires. Because of that, a bad entry can look like, and act like, a different bill.

The fix goes in the catch block. There I reset mark, name, department, shenqing_time and state to empty text and call convertView.setOnClickListener(null). I could null-check each key instead. But clearing in one place covers whatever field fails, and it also clears any fields set earlier in the block before the throw. I also update the comment above the try to describe the new behaviour. A test should bind a full row, then rebind the same view with a map missing a key, and check that every text is empty and the view has no click listener.